The debug menu test only proves that the debug screen's buttons open the feedback and components screens. It presses them by raw view ids such as secondButton and fourthButton. It never touches the debug screen's "clear denied permissions" action. So that action could break silently, and the test would also break or press the wrong button whenever the order of the buttons changes. The test should start from a state where permissions have been denied. It should clear them through the debug screen, confirm that the user sees the confirmation and that the stored denials are really gone, and then go on through feedback and components.

Today the test shakes the device, opens the Beagle menu, and taps "Debug Screen". It then builds DebugNavActivity and checks that the primary navigation fragment is DebugFragment. It presses R.id.secondButton to reach FeedbackDebugFragment, goes back, and presses R.id.fourthButton to reach ComponentsDebugFragment. Those ids only describe where a button sits, not what it does. The reader cannot tell which action is meant, and a reordered layout would quietly point the test at a different button. The first and third buttons are never exercised. One of them is probably the action that clears denied permissions, and nothing covers it.

I want to select buttons by what they say. The buttons on this screen are LoadingButtonView instances. So I walk the decor view with the existing views helper, keep the LoadingButtonViews, and pick the single one whose text equals app.getString(label). I use single rather than firstOrNull so that a duplicated or missing label fails loudly. I also assert isEnabled before performClick, because a LoadingButtonView that is still loading or disabled would swallow the click, and the later await would then time out with a vague message. The labels are R.string.debug_clear_denied_permissions, debug_open_feedback_debug and debug_open_components. The View import and the id lookups are no longer needed.

For the clear action to mean anything, there must be denials to clear first. Before AppStart.launch I create a SharedPrefsPermissionDataStore on the application and call setDeniedPermissions with every value of Permission. Seeding through the real store, not by writing prefs keys by hand, keeps the test free of the storage format. Seeding before launch means the app starts in the same state a user who refused everything would have. I hoist RuntimeEnvironment.getApplication() into an app property, because shake, the seeding and the label lookups all need it.

After tapping clear, I wait until ShadowToast.getTextOfLatestToast() returns "Cleared!" rather than asserting right away. The clearing is probably asynchronous, so the toast is the signal that the work has finished. I then read getDeniedPermissions from the same store and assert that it equals an empty set. The toast alone would not prove the store changed, and the store alone would not prove the user was told, so the test checks both. The remaining steps do not change: open feedback, back to DebugFragment, open components. Clearing has to come first so the rest of the walk happens in the cleared state.

There are a few edge cases. If the toast text is ever built from a string resource, the literal "Cleared!" would need to follow it, and I should check how the fragment shows it. The store and the app must share the same preferences instance, or else the assertion reads stale data. Reading through a fresh SharedPrefsPermissionDataStore on the same application context should be fine, but if the store caches in memory this is worth a look. Permission.values() also has to be non-empty, or the seeding proves nothing.

The test should pin down four things. The debug screen offers exactly one enabled button for each of the three labels. Clearing empties the stored denied permissions and shows "Cleared!". Navigation to feedback and components still works and returns correctly. Other tests are moving the same way, tapping visible rows and reading texts instead of using internal directions or ids, so this matches that direction.